The periodic updater still starts its background refreshes through an opaque helper call, `Qb.P(XS.v(owner), null, 0, task, 3)`. This covers the agenda refresh, the EPG refresh, both sports-list refreshes and the match-alert notifier. The call tells a reader nothing about which scope runs the job or what the magic arguments mean. Other screens have already moved to plain lifecycle-scope launches. These refreshes should do the same: start in the owning activity's lifecycle scope with the default context and start mode. The code then reads like ordinary coroutine usage, stays cancelled with the screen, and no longer depends on the unclear helper.

`PeriodicUpdater2` is a single `Runnable` that switches on `kind`. Most branches re-post themselves on a handler. Five of them start a suspend task through `Qb.P(XS.v(x), null, 0, task, 3)`: the agenda refresh (kind 0), the EPG refresh for `DepEo`, two sports refreshes (kinds 14 and 15), and the match-alert notifier on `HomeActivity`. The names `Qb` and `XS` are unclear. Reading the arguments, `XS.v(x)` probably resolves the activity's lifecycle scope. The `null, 0, …, 3` tail looks like the expanded default-argument form of `launch`, meaning default context, default start and a mask saying both were omitted. I'm inferring that from the shape, so I'll confirm what `Qb.P` and `XS.v` actually do before relying on it. Other files are making the same move from `Coroutines.launch(scope, null, 0, task, 3)` to `scope.launch(block = …)`, which supports that reading.

I'll replace each call with `owner.lifecycleScope.launch(block = task as suspend CoroutineScope.() -> Unit)`. The task classes are callable objects taking a `CoroutineScope`. I'm casting them instead of rewriting each one as a lambda, because the cast keeps their bodies untouched and matches the pattern used elsewhere in this migration. I could wrap them as `launch { task.invoke(this) }` instead. That reads slightly better, but it diverges from the sibling files. For `HomeActivity` the existing cast on `homeScreen.screenActivity` stays, and the launch goes on that activity's scope as before. The guards don't change: the `schedule != null` check, the non-empty `items` / `allEvents` checks and the `unalertedKeys` check. The `postDelayed` timing also stays the same, 60000L or 30000L. In kind 14 the re-post still happens before the launch.

This needs the imports `androidx.lifecycle.lifecycleScope`, `CoroutineScope` and `launch`. Whether the `Qb` and `XS` imports can go depends on any other uses in the file, so I need to check for them. Each owner, `AgendaPaginaEo`, `DepEo`, `DeportesCrvckActivity`, `DeportesMiareaActivity` and `HomeActivity`, must be a `LifecycleOwner` for the extension to resolve. If any of them isn't, it won't compile.

A test should pin down that each kind still launches its task only when its guard holds, and that it still reschedules at the same delay. It should also check that launched jobs are cancelled when the activity is destroyed, and that a task started after destruction does nothing.